The GUI tests for table data paging, filtering, BLOB import and export, view data, query preview and the table space panes call the panels' button handlers straight from the test thread. A real click never runs that way: Swing delivers it on the event dispatch thread. The tests therefore exercise code under threading conditions that do not occur in use, and they can block or behave oddly around modal dialogs and model updates. The tests should drive these actions as a user click would, then assert on the same outcomes as before.

Right now the tests build a panel such as `DataPanel`, `ViewDataPanel` or `PreviewQbeResultPanel` and call handlers like `Data_Down_Button_actionPerformed(null)`, `Filter_Button_actionPerformed(null)`, `Modify_Button_actionPerformed(null)` and `Confirm_Button_actionPerformed(null)` directly on the JUnit thread. They then check the table model with `names(p)` or `column(get(p, "dataModel"), 2)`, and the status label text. The table space tests do the same with `Prop_Modify_Button_actionPerformed`, `Drop_File_Button_actionPerformed`, `Alter_TS_Button_actionPerformed` and the rest.

Those handlers are Swing code. They update table models and button enablement, and several of them open dialogs: the filter dialog answered through `DialogAnswerer.whenShown`, the file chooser set up by `choose(...)`, and the input and error messages collected in `said`. Calling them off the event dispatch thread breaks Swing's single-thread rule. It also means any dialog they open is shown from the wrong thread. That is probably why the tests are fragile, and why a handler that checks its thread or defers work to the EDT would leave the assertions racing against pending events.

I want every call that stands in for a user action to run on the EDT and to block until it finishes, so the next assertion sees the settled state. The test base probably needs a small helper that takes a lambda, runs it with something like `SwingUtilities.invokeAndWait`, and rethrows any exception so failures still surface in the test. I need to check whether such a helper already exists in `DbaTestBase`. Setting a thread policy globally, or switching the production handlers to marshal onto the EDT themselves, would change application behaviour just to suit the tests. Wrapping only the driving calls keeps the production code as it is.

I wrap just the calls that act like user clicks and can cause side effects: the paging and filter buttons, modify and confirm, the BLOB editor's `systemfo_actionPerformed` and `exportblob_actionPerformed` (for both `BlobEditorButton` and `BlobEditorNoJAIButton`), and the table space buttons. In the table space test, the two `m.setValueAt` calls that are expected to be refused also get wrapped, because the refusal raises an error dialog that ends up in `said`. The plain `setValueAt` calls that follow, `editCellAt`, `changeSelection` and `setSelected` stay as they are. The dialog answer callbacks, such as `d.OK_Button_actionPerformed` inside `whenShown`, probably already run on the EDT when the dialog appears, so I leave them alone. Lambdas need effectively final captures, and `p`, `t`, `b` and `m` already are.

One edge case is checked exceptions. The BLOB handlers write files, so the helper has to accept a body that may throw, or wrap the exception so it is not lost. Another is deadlock: `invokeAndWait` with a modal dialog only returns once the dialog is closed. So `DialogAnswerer` and the `onDialog`/`fill` hooks must close the dialog from a listener rather than from the test thread, which they probably already do. The other test files that drive these panels probably need the same treatment, and I should look for direct handler calls there too.

The assertions stay the same: paging gives `[n1, n2]`, `[n3, n4]`, `[n5]`; the filter gives `[n4, n5]`; the status label reads "2 records selected (1 - 2)"; the BLOB round trip is byte-identical; the view and preview paging results match; and the table space sizes and error lists match. With the handlers on the EDT, these now pin down that the state is correct once each action has fully completed, as it would be after a real click.